This class, which resolves a lazily provided view model store owner, does not build. Its imports point at packages that do not exist, so `Lazy`, `Function0`, `Lambda` and the empty creation extras cannot be resolved. It needs to compile against the standard Kotlin runtime and the AndroidX lifecycle library without any change in behaviour. The odd cases must still return the owner's view model store. The other cases must still return the owner's default creation extras when it supplies a default factory, and the library's shared empty extras otherwise. They must never return null.

The class extends `Lambda`, implements `Function0`, and switches over a case number. The class comment and the case bodies agree on the split. Cases 1, 3 and on up to 13 unwrap `owner` as a `Lazy`, cast its value to `ViewModelStoreOwner` and return `getViewModelStore()`. The other cases check whether the resolved owner is a `HasDefaultViewModelProviderFactory`. If it is, they return its `getDefaultViewModelCreationExtras()`. If not, they fall back to an empty extras object. The logic itself looks right. What is broken is where the types come from.

The imports name `kotlinbase.Lazy`, `kotlinfunctions.Function0`, `kotlininternal.Lambda` and `viewmodel.EmptyCreationExtras`. None of these are real packages. Lazy lives in `kotlin`, and the function and lambda base types live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The androidx imports for `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` are already correct, so only the Kotlin and extras imports need fixing.

The empty extras need more thought than a package rename. In the lifecycle library, the empty value is a Kotlin object nested inside the abstract `CreationExtras` class in `androidx.lifecycle.viewmodel`. From Java, that object is reached as `CreationExtras.Empty.INSTANCE`. So I import `CreationExtras` and change every fallback to that form, rather than looking for a top-level `EmptyCreationExtras` type.

I could instead write a small local `EmptyCreationExtras` singleton and keep the existing references. I am not doing that. The comment beside the first fallback says owners without a default factory get the shared empty extras. A private copy would be a different instance from the one the library and its callers use, and any code that compares against the library's `Empty` would stop matching. Using the library object keeps that identity and adds nothing to maintain.

The fallback appears in several separate even-case branches, and every one of them has to change so that no stale reference remains. The `Lambda` superclass and its constructor are untouched, and the `Lazy` casts and `getValue()` calls stay as they are. The nested `Empty` object was not in every lifecycle release, so the lifecycle version the project depends on still needs a look. Nothing else in the file depends on the old names.

A test should cover both sides of each even case. An owner that implements `HasDefaultViewModelProviderFactory` should get back exactly its own default creation extras. An owner that implements only `ViewModelStoreOwner` should get the same instance as `CreationExtras.Empty.INSTANCE`, and never null. For the odd cases, the test should confirm that the store returned is the one held by the `Lazy`'s value, and that the lazy value is resolved when the lambda is invoked. Compiling cleanly against the real Kotlin runtime and lifecycle artifacts is the first thing to check.